In mode 2, when the DAW reports a change to the record state (message 504), the record LED and icon on `fa3` should update in the activity's floating panel. Today they are still routed through the old surface accessor. The feedback must reach the panel the user actually sees, or record status is unreliable.

Right now, on message 504 with currentMode 2, DawControlLayout calls midiActivity.getSurface().applyAction on ViewIds.fa3. It passes an LED value from this.surface.getLedValue: 8 when data[1] <= 0, otherwise onValue. It also passes record_1 or record_0 depending on whether data[1] > 0. The surface role is being reorganised. ControlSurface is becoming the DAW control screen, and Mixer now attaches through ObjectTunnel.getInstance instead of getSurface. Because of that, routing floating-button LED feedback through getSurface no longer fits. I'll call midiActivity.getFloatingPanel().onLed with the same view id, LED value and drawable, and null-check the panel the same way the surface was checked. The return-true behaviour and the fallthrough when the panel is missing stay as they are.

I still need to check that the floating panel really exposes onLed with that signature. I also need to find other callers of getSurface().applyAction elsewhere in this class. A test should feed 504 with data[1] at 0 and at a positive value in mode 2. It should check the LED value and the drawable that reach the panel, and that a null panel returns without handling.